When the game hits an uncaught exception, the activity's crash handler logs it and then swallows it. The default handler that was installed before never runs, so the process is left in a broken state instead of ending the normal way. The exception should still be logged, then passed on to whatever handler was installed before.

Right now TapTheFrog2Activity installs a default uncaught exception handler. It logs the throwable, builds a string from the top of the stack trace, and stops there. The handler that was active before is dropped, so Android's own crash handling never sees the exception. There is also a small slip in the same handler: the result of str.substring(0,149) is thrown away, so the truncation does nothing. My plan is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it. At the end of the new handler, after logging and building the string, I call that previous handler with the same thread and exception. It can be null when nothing was installed, so I guard for that. I'll assign the substring back to str and update the comment to match.

The test sets a recording handler as the default, calls GameHost.start(), and sends a RuntimeException to the current default handler. It checks two things: the recording handler got exactly that exception, and the "TTF" log entry with message "uncaughtException" carries the same throwable. A finally block restores the original handler.